The abstract lookup hook in DefaultResourceProvider names its integer parameter strID, even though it carries the integer resource id and the String key travels separately. The javadoc and the comments in getString and getURL repeat that name, so they read as if the string id were the int. Implementors overriding getObject, and anyone reading the int-key paths, are misled about which argument holds what. The parameter and every mention of it should use a name that says it is the integer id. Behaviour must stay the same.

Today getObject(boolean isURL, String[] types, String key, int strID, Locale[] locales, Object[] args) takes the string key as key and the integer id as strID. Its javadoc says key may be null "if strID is used" and that strID is 0 when not used. The String-key getString passes 0. The int-key getString and getURL pass null for key and the int in that slot. Their comments talk about "strID" carrying the int. The name is simply wrong for what it holds. That is the whole problem, since the logic is fine.

I'm renaming the parameter to intID and updating the @param lines and the three comments that mention it. I'm not restructuring the method, for example by splitting it into separate int and String hooks. That would change the abstract contract every subclass implements. A rename of a parameter in an abstract method signature doesn't force implementors to change anything, because Java doesn't bind parameter names across overrides. Subclasses that override getObject probably still use their own name and are worth a look for consistency, but they need not change. The edge case the comments already call out stays as it is: an int key of 0 still arrives as intID 0, the value documented as "not used". I'm only renaming it, not fixing it.

This goes alongside other renames in the same spirit, such as path becoming isURL, defaultLocale becoming locale, and the boolean flags in the type removal code. No test should change behaviour. The existing lookups by String and int key, including the fallback to the key text or decimal text, should pass unchanged.